The server now sends monetary fields such as price, tuan_price, average_price, total_price and return_cash as integer fen (hundredths of a yuan) instead of decimal yuan strings. The test fixtures still use the old yuan form, so they no longer match the real API contract. The fixtures should carry amounts in fen, so the tests exercise the same payloads the app actually receives.

The collection-fragment fixtures feed the favourites endpoints JSON with prices in yuan. PRODUCTS has "128"/"59.9" and "50"/"29", and SHOPS has average_price "65". With the backend moving to integer fen, these strings stop being representative. A decimal like "59.9" would also never appear in a fen payload. I rewrite each amount by multiplying by 100: 12800/5990, 5000/2900 and 6500. That keeps the intended prices the same, so any assertion on the displayed value stays meaningful once the app converts fen to yuan. Non-money fields such as favorites_id, tuan_id, score_num and the distance "d" stay as they are. I leave discount values like "8.50" untouched too, since they are ratios and not money.

The same conversion runs across every ShopServerTest fixture that carries money. That covers the MyCollectionActivity, Cate, Search, SearchFilterRules, ClassFragment, Business, OrderList, TuanLiRedMoney, ScoreMall and FirstFragment tests, so the suite agrees on one unit. The display code probably needs to divide by 100 elsewhere. I still need to check where these fields are formatted. Tests asserting rendered text should pin down that 5990 shows as 59.9 (or 59.90) yuan, and that whole amounts like 12800 render without stray decimals.